The number picker screen's binding class exposes its views under generic names: button, numberPicker and textView. Anyone reading code that uses this binding cannot tell what these views do. The button is the schedule-days confirm button, the picker selects the schedule value, and the text view shows that value. The same vague naming appears in several other binding classes in the project. Those classes are being renamed together to say what each view is for. This screen's fields, constructor parameters and locals should get names that describe their role. How the binding locates views and reports a missing one must not change.

Right now NumberPickerLayoutBinding holds a ConstraintLayout root, a Button called button, the nested TitleBarBinding, an ImageView, a NumberPicker called numberPicker and a TextView called textView. The bind path looks up R.id.id_bt_schedule_days_confirm, R.id.id_np_schedule_days and R.id.id_tv_schedule_days_value, among others. It breaks out of the missingId block on the first null and then throws a NullPointerException naming that resource. The resource IDs already say what each view does, but the Java names lose that. That is the whole problem: it is about readability, not behaviour.

I'm naming each view after its ID. The confirm button becomes confirmButton, the schedule-days picker becomes valuePicker, and the value text view becomes valueText. I'm keeping that vocabulary short rather than copying the full ID. This matches the sibling bindings, which are getting the same treatment. PickerScreenBinding gets names like dayPicker and delayButton, SpinnerSwitchBinding gets daysSpinner and onSwitch, and PagerPickerBinding gets runningTimeText and similar. titleBar and imageView already read fine, so I leave them as they are. I'm not renaming the XML IDs: that would ripple into layouts and every R.id reference for no gain.

The rename covers the public final fields and the constructor parameters. It also covers the locals in the bind method and the arguments passed to the final constructor call. The order of the constructor arguments has to stay exactly the same. That order is rootView, confirmButton, titleBar, imageView, valuePicker, valueText. No two of these arguments share a type, so swapping any two would not compile. None of the lookup order, the null checks or the exception text should change.

The fields are public, so every caller reading binding.button, binding.numberPicker or binding.textView probably breaks. Those callers still need a look, most likely whichever activity or fragment inflates this layout. The same is true for callers of the other renamed bindings. I'll let the compiler find them. A test should inflate or bind the layout and check three things. confirmButton must be the view with id_bt_schedule_days_confirm. valuePicker must be id_np_schedule_days, and valueText must be id_tv_schedule_days_value. Binding a root that lacks one of these IDs must still throw with that resource name.